The generated binding classes, TransitionBindingImpl among them, call and override single-letter methods such as e(), c(), b() and a(1). The code is hard to read and hard to match against the binding base class API. The methods should carry their meaningful names, with behavior unchanged.

Right now TransitionBindingImpl sets dirtyFlags to 0x2 for a full rebind and then calls e(). It overrides c() to report whether bindings are pending. The click-listener setter ORs in 0x1, then calls a(1) and super.e(). It also overrides b() to run the bindings. Going by the comments and call sites, these are probably requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. StoreProBindingImpl has the same pattern, except that its click-listener setter only stores the listener and calls neither a(1) nor super.e(). I'll rename the calls and overrides to those names rather than wrap the short names in helpers. Wrappers would keep both names alive, and the overrides only work if the superclass really declares the long names.

Other binding classes and the base class probably need the same treatment, so I still need to check them for leftover short-name calls. The dirty-flag logic stays as it is. Keeping the OR with 0x1 matters, because it stops a pending 0x2 rebind from being lost. A test should set the click listener after a full-rebind request and check that hasPendingBindings returns true. It should then check that executeBindings clears the flags.